The photo details screen configures its big image viewer with bare numbers: a scale type of 2 and an orientation of -1. A reader has to know the library internals, or trust a comment, to see that these mean "center inside" and "read orientation from EXIF". The calls should read clearly and stay correct if the library changes, with no change in how photos are shown.

When a local photo file exists, the fragment shows it in a BigImageView. It turns on optimized display and calls setInitScaleType(2). Later, in the loader's onCacheHit callback, it calls getSSIV().setOrientation(-1), and only a comment explains that -1 means the EXIF orientation. These magic numbers are fragile. If the library renumbers its constants, the code still compiles but quietly shows the wrong scaling or rotation. The numbers also hide what the code means.

I will use the library's own named constants: BigImageView.INIT_SCALE_TYPE_CENTER_INSIDE for the scale type and SubsamplingScaleImageView.ORIENTATION_USE_EXIF for the orientation. The second one needs an import of SubsamplingScaleImageView. I take the values 2 and -1 to map to those constants, but I should confirm this against the library version in use, or behaviour changes. The comment about -1 can stay or be reworded; the constant now says the same thing. Nothing else changes. A manual check, or a UI test if one exists, should confirm that a rotated EXIF photo still displays upright and fits inside the view.